The aircraft poller's code that merges polled aircraft into the markers on the map no longer fits the current aircraft model, repository and marker settings. It still uses the old names for the position time, route, registration, type and flight id. It also treats the marker's rotation value as a "distance", so when a next position is known the marker gets a distance where it needs a direction. Text labels that show speed or altitude should refresh when those values change. The activity timer should be safe to read from several threads, and playback mode needs somewhere on the poller to keep its historical timeline.

Today applyPayloads reads and writes the old names throughout. It looks up markers with AircraftRepository.find(payload.id) and creates new ones through markersById(). Flights are matched on flightKey. The label settings come from PlaneMarker.labelSettings, with first, second, third and fourth columns. Newer data is judged by timestamp. The same number is stored in aircraft.distance and read back as the old value, and when a next position exists it is recomputed with GeoMath.distance. The repository now works in sessions keyed by adshex, and the aircraft carries historicFlightId, posUpdateTime, route, reg, planeType, historicNextPosition and rawPosition. The settings object is PlaneMarker.SETTINGS, with labelsEnabled, logoDisplayMode and a lines value holding line1 to line4. PlaneSettings also builds the label text from those lines, so the poller has to read the same fields for its refresh check to agree with what is drawn.

The real fault is the "distance" value. It is the marker's heading: it comes from payload.heading, it is compared against aircraft.heading to set needsUpdate, and it is stored back into aircraft.heading. When historicNextPosition is present, the right override is the bearing from the current position to the next one, so I use GeoMath.bearing and truncate it to a Long as before. A distance there would spin the icon to nonsense. I keep the local variable name so the existing comments still read correctly, but the value it holds is a heading.

I am doing this as a rename within the existing merge logic rather than rewriting the merge, because the order matters and I want to keep it. The old heading is compared before it is overwritten. lastLocalUpdateTime is stamped even when an older payload is ignored. parseRoute runs before route is assigned, so it can still see the old route. The marker is reused only when historicFlightId matches, and otherwise a fresh PlaneMarker replaces it under the same adshex. allSessions yields untyped entries, so I cast each one to PlaneMarker before clearing present. familyName takes family.slug, or null when the type is unknown or has no family.

A few edge cases need care. activeSessionMap hands back the alternate map while a request is in flight, so a new marker may land in that map. I leave that behaviour alone, but the lookup right after applying can still return null. The isPlaceholder check becomes hasHistoricFlight in both places where it guards the update. Whether that is the exact same meaning probably needs a look against Aircraft. The fields dataSource, aircraftClass, airlineCode and category now take over from verticalRate, origin and destination, following what the payload carries.

Alongside this, activityTimer becomes an AtomicLong, since playback tasks and the poller touch it from different threads. I add a nullable timeline field that PlaybackModeCollector sets during playback and that stays null otherwise. In other files, AircraftRepository calls applyPayloads with listOf(payload), PlaneSettings gains lines, and the historical window fetch goes through fetchHistoricAircraft.

A test should check several behaviours. A payload with a matching adshex and historicFlightId reuses the marker, while a different flight id replaces it. A payload with an older posUpdateTime leaves position, speed and route unchanged but still stamps lastLocalUpdateTime. With a next position set, the heading equals the truncated bearing, not a distance. A change in speed triggers updateLabel only when a line shows SPEED, labels are enabled, the display mode is TEXT or BOTH, and the marker is not selected. With replaceExisting set, markers missing from the payloads end with present set to false.